When the permission alert activity is already open and a second app installs, the new request arrives through onNewIntent. If that app asks for no tracked permissions, it lands in the merged alert, although the same install on first launch gets the detailed alert. Users see different alerts for the same kind of event depending only on timing. A new install should get the detailed alert on both paths. The shared alert, listener and event types this activity uses have also been reworked, and the activity must follow them so it still builds and releases its views on destroy.

In onNewIntent, parseIntent returns null for a package that is already pending, so a repeat adds nothing. Otherwise the activity looks up the package's permission list in packagePermissions. A non-empty list goes to showAlertView and anything else goes to showMergeAlert. That routing ignores considerShowedBefore, the flag for whether this request counts as seen before. The create path, as I understand it, shows the detailed alert for a new install even when it has no permissions. So a permission-less new app gets one treatment when it starts the activity and another when it joins an existing stack. The cause is that the onNewIntent branch tests only the list.

The smallest fix is to widen that one condition. The detailed alert should show when the list is non-empty or when considerShowedBefore is false, and the merged alert stays the fallback. I could instead change parseIntent, or put a placeholder entry into packagePermissions so the list is never empty. Both would hide the decision in data and could confuse anything else that reads the map. Keeping the choice in one readable condition that mirrors create is easier to reason about, so I'm also rewriting the comment to say it matches create.

Widening the condition means showAlertView can now get a null or empty permissions list. I need to confirm it and the detailed view it builds handle that without a null dereference or a blank section. I also need to check when considerShowedBefore is set and reset, because onNewIntent can run many times on one activity. If the flag is left at a value from an earlier request, later packages would be routed wrongly.

The rest is following the reshaped shared types. The activity now implements the new listener interface, so onOpenSettings becomes onConfirm, which still opens usage-access settings. onClose becomes onDismiss, which still calls finish. Alert children are now treated as the releasable view type and torn down with release instead of destroy. The cast-and-log pattern stays: a child that is not that type is still removed from contentLayout, and the cast failure is only logged. On destroy, every releasable child of contentLayout and everything queued in removedViews gets released, and the activity unregisters from the event bus.

The event the activity listens for is now the hide-alert event. Its meaning is that an alert was handled, by opening details or clicking its ad, and should be removed the same way back removes it. The handler keeps calling onBackPressed on the main thread, so its behaviour is unchanged. I'll update the Javadoc to say this instead of describing it as a back press. Other users of these types, such as alert views that post the event or implement release, need the same renames, and I still need to check them across the project.

Tests should cover these cases for onNewIntent:
- a new package with an empty or missing permission list and considerShowedBefore false goes to the detailed alert;
- the same case with the flag true goes to the merged alert;
- a non-empty list goes to the detailed alert whatever the flag;
- a repeated pending package changes nothing.

Other tests should check that onDestroy calls release exactly once on each releasable child and each removed view, and that posting the hide event removes the top alert.